The date-picker callbacks in FormViewFactory name their parameters datepicker, i, j and k. Readers have to know the DatePickerDialog contract to tell which is the year, the month or the day. The names should say what each value is, and behaviour must not change.

Right now the due-date callback's onDateSet takes (DatePicker datepicker, int i, int j, int k). It writes i, j and k into parent.time.year, month and monthDay. Then it formats the time into dueDateView, sets the task's due date and pushes the task back to formField. The logic is fine, but the only thing that says j is a 0-based month and k a day of the month is where each one is assigned. The sibling listeners for start date, reminder, completion date and event start have the same opaque signature. One of them already uses year, month and monthDay, though its picker is still called paramDatePicker.

I'll rename to datePicker, year, month and monthDay in all of them, so they read the same. Each body stays as it is. A rename keeps the parameter order and types, so the override of onDateSet doesn't change. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing behaviour checks should still pass: picking a date sets the due date and updates the text field.